The sequence viewer's job tests each carry their own copy of the same small helpers. These run a task on the event thread, return a value from it, poll a condition until a timeout, build a dummy action event, and reach into the viewer panel's check-box menu arrays by reflection. SequenceViewerUserJobsTest and SequenceViewerJobsTest hold near-identical versions that can drift apart, and each new test class would copy them again. I want the test classes to use one shared set of these helpers. The tests must behave exactly as they do now, with the same timeout and the same menu items clicked.

Right now SequenceViewerUserJobsTest has its own private static helpers. run wraps SwingUtilities.invokeAndWait. onEDT runs a Callable on the event thread, stores the result in a one-element array and rethrows checked exceptions wrapped in RuntimeException. waitFor polls onEDT every 20 ms and fails with "timed out" once 10000 ms have passed. event builds a blank ACTION_PERFORMED ActionEvent. item looks up a JMenuItem[] field of SequenceViewerPanel by name through reflection, makes it accessible, and returns element i. SequenceViewerJobsTest has the same onEDT, run, waitFor and event, plus a clickMenuItem that does the same reflection inline. The two copies already differ a little: their doc comments are worded differently, and one run takes a final parameter. Nothing in the code keeps them in step.

The fix is to move these helpers into one package-private final class, SequenceViewerTestSupport, in the same test package, and have both test classes static-import from it. I choose static imports over a common base class because the tests share no state or setup, only functions. Static imports also leave every call site reading exactly as it does now (run(...), onEDT(...), waitFor(...), event()). The class stays package-private with a private constructor, since only these tests should use it. The reflection helper becomes menuItem rather than item. A bare static import called item is too generic, and the UserJobs test already uses item as a local loop variable in the colour-scheme test, where `for (int item : ...)` sits next to a call to the helper. Its comment lists all three menu arrays, fGCMenuItems, fLCMenuItems and fCSMenuItems, because the merged helper now serves both callers.

Behaviour has to stay identical. The shared onEDT keeps the RuntimeException wrapping, and the shared waitFor keeps the 10000 ms deadline, the 20 ms sleep and the "timed out" message. The genome browser's support class takes a different approach: it rethrows the original exception and waits 15000 ms with a message naming what it waited for. I won't bring that in here, because that would change failure behaviour in the sequence tests, and this move is meant to change nothing.

In SequenceViewerUserJobsTest, every item(...) call becomes menuItem(...), at the two fLCMenuItems clicks and the fCSMenuItems loop. The imports of ActionEvent and Field become unused and go. Callable is still used by the file's own helpers, and assertTrue is still used directly, so both stay. The private selection helper stays here because only this class uses it, and it now calls the imported onEDT.

In SequenceViewerJobsTest, the duplicate helpers go. clickMenuItem shrinks to run(menuItem(panel, menu, i)::doClick), and the ActionEvent, JMenuItem and SwingUtilities imports drop out. That class still uses Field and Callable elsewhere, so those imports probably stay, but I'll check. One subtle point: the method reference menuItem(...)::doClick evaluates menuItem on the calling thread, not on the EDT. That matches what item(...)::doClick does today and what clickMenuItem did before, since it read the array before calling run. So nothing changes here.

No new test is needed. The proof is that both test classes compile against the shared helpers and pass unchanged. The selection ranges after the letter-code clicks stay "13 - 15" and "5 - 5", and the colour-scheme clicks still dirty the sequence panel. I'll also make sure no stray private copy of a helper is left in either class, because a leftover one would shadow the static import.